Two actions in ActionRunner2 misbehave. Kind 15 should copy a TimedEntry's timestamp into its time holder, but it expects the wrong holder type. Kind 17 should clear the recorded move from the other edition before bumping its counter, but it applies settings instead.

In case 15, the code casts `second` to `LongHolder` and calls `set` with the entry's timestamp. The holder the caller hands in is probably a `java.util.concurrent.atomic.AtomicLong`, so the cast would fail before anything is stored. Casting to `AtomicLong` keeps the same `set(timestamp)` call and needs no wrapper or conversion. I still need to check that every caller of this kind passes an `AtomicLong`, because any that still builds a `LongHolder` would then break.

In case 17, `UiSettings.apply(settingsContext, null)` runs, then the `MutableIntState` counter goes up by one. The intent is to clear the record of a move from the other edition, so `UiSettings.setMovedFrom(settingsContext, null)` is the right call. The order stays the same: clear first, then increment, and I update the comment to match. A test should check that after kind 17 the moved-from value is null and the counter has risen by exactly one, for example from 3 to 4. It should also check that kind 15 leaves the entry's timestamp in the `AtomicLong`.